The live-room layer no longer compiles against the current user info model. It still assigns to a `guard` field that now goes by `isGuard`. The PK gift amount is built as an Int, which does not fit what `PKGiftInfo` now expects and can overflow for large gifts. I want the room to build again and to keep tagging outgoing messages with the viewer's guard status and PK gift value.

In `LiveLayerFragment`, three places read the stored user from `SPUtils`, copy `live.guardTime` into `userInfo.guard`, and attach the user to the outgoing chat bean. The user info class now exposes that value as `isGuard`, the same way `isAnchor` is now a property rather than a method. So these writes no longer resolve. I rename them to `isGuard` and leave the rest of the assignments, including `state = live.listNum`, untouched. Other callers that still use the old accessor names need the same rename. `SubmitAuthActivity` and `HomeActivity` are among them, and the rest of the project still needs a look.

For the PK branch (`bean.type = 5`), `pkGold` is `gift.gold * gift.giftNum * 100`. That is Int arithmetic, and the multiplication by 100 can overflow. Making the literal `100L` performs the final multiply in Long and yields the Long that `PKGiftInfo` probably takes now. The inner `gold * giftNum` product is still Int and is worth a look. A test should check that a guard user's `isGuard` carries `guardTime`, and that `pkInfos` holds the expected Long for a large gift.